The feedback screen computes its top padding from a status-bar height helper that differs from the one the rest of the app is being moved to. The screen should take the status-bar height from the same shared source as other screens, so the layout stays consistent and the old helper can eventually be dropped.

FeedbackActivity pads its root view with 24 dp on the left and right and 0 at the bottom. The top padding is the status-bar height plus 16 raw pixels, and that height currently comes from StatusBarUtils.getStatusBarHeight. The shared setTopPaddingForStatusBar helper is moving from StatusBarUtil to QMUIStatusBarHelper.getStatusbarHeight, so this screen would otherwise be the one place left reading the height another way. I will switch the import and the call to QMUIStatusBarHelper and keep the arithmetic exactly as it is: plus 16 raw pixels, not converted to dp, as the existing comment says, and the same side and bottom padding.

I am not rounding the 16 into dp here. That would change the layout, and it is outside this task. One thing still needs a check: whether QMUI returns the same value on devices with a notch or in fullscreen mode. If it does not, the top padding shifts. A test should confirm that the top padding equals the helper's height plus 16, for example 79 px with a 63 px status bar.